When a player views another player's stall, the bag half of the screen shows the stall's goods instead of the buyer's own bag. It should show the buyer's bag with the correct number of cells and the first tab's contents, while buying from the stall keeps working.

Today onStallView stores the received goods in shopItems, bagItems and stallItems all at once. bagItems is what the bag half renders, so the stall's wares overwrite the buyer's own bag. The -72 branch of the mode switch also never calls updateSelection, so the strip's tab is never loaded into that half. Only -35 calls it.

I'll stop assigning bagItems from the stall goods. confirmBuyWithCoins and confirm 121 in ToastManager will read stallItems instead, which still holds the same goods, so buying is unaffected. In the mode switch, updateSelection will run for both modes, and -72 will still reset tabIndex to 0 before it. The buyer's bag cell count also has to come from the stall reply: it is probably read as a short right after stallCells and stored in bagSlotCount. That changes the reply layout, so the sender side needs a look. The test should pin down that the cursor grid still has 8 stall cells, that bagList has 20 cells, and that slot 0 of bagItems holds the buyer's own item, followed by the gold purchase.